When a user drags the list and releases it into a fling, the endless scroll listener stops treating the scroll as user-initiated, so reaching the bottom during the fling never triggers loading more items. Flings that follow a user's drag should still load more, while scrolls that never began with a drag should not.

Today onScrollStateChanged sets mUserScrolled to true only when the state is SCROLL_STATE_TOUCH_SCROLL. Any other state clears it, fling included. A normal gesture goes from touch scroll to fling when the finger lifts, so the flag drops just as the list starts moving fast toward the end. Reaching the end during that fling then never gets to onLoadMore. That is the most common way users hit the bottom.

I don't want to simply accept fling as user scrolling. The point of the flag is to keep scrolls the user did not drag, probably programmatic ones, from loading. So fling should keep the current value rather than set it, which means "touch scroll, or fling while already set". Idle still clears it. The comment needs to say that a fling inherits the flag from a preceding drag. A test should pin three cases: touch then fling near the end loads, a fling with no prior drag does not load, and going to idle resets the flag.